WallpaperCache carries small readability clutter. A comment labels a "Step 1" that no later step follows, and compressJpeg routes its result through a pointless temporary array. Tidy both without changing behaviour, in line with similar cleanups elsewhere in the codebase.

In WallpaperCache, the block that reads from WallpaperManager after waitUntilReady() is headed "Step 1". Nothing in that flow is numbered as a second step, so the label promises a sequence that isn't there. Dropping the number keeps the comment useful. compressJpeg declares a C-style byte temp[], fills it from bstream.toByteArray() after compressing the bitmap as JPEG at quality 100, then returns it. The variable adds nothing, so I return the call directly.

This is part of a wider tidy. Related edits remove a redundant nested null check in NotificationHelper and drop casts and a discarded isPreview() call in PreviewWallpaperRenderer. Nothing else needs to change here. The format and quality stay as they are, and callers get the same array. A test only needs to confirm that compressJpeg still returns non-empty JPEG bytes that decode back to a bitmap of the same dimensions.